Tapping a track while playback is paused sometimes does the wrong thing. Resume should happen only when the tapped entry is the track that was paused, even if the playlist was reloaded or reordered in between. Also, a stream that fails keeps its background polling running during the error check. And when a stream moves to a new address, its status page is never read, so the stream info goes stale.

The play path decides whether to resume a paused track by calling playlist.isCurrentPosition(index). That compares positions, not tracks. After the playlist is replaced or reordered, the same index can name a different item, which gets a wrong resume. Or the paused item can sit at a new index and be restarted. Comparing currentItem with playlist.getItem(index) through AudioItem.isSame ties the decision to the track itself. I still need to confirm how isSame treats a null currentItem. The index == -1 shortcut stays as it is. In onPlayerError I call cancelPolling() first, so periodic work doesn't overlap the stream status check or the error handling.

fetchStreamInfo is only a TODO. I'll run a StreamInfoTask whose listener passes status.getStreamUrl() to a StreamInfoListener's onStreamUpdate with a null backup URL. I'll store the task in streamInfoTask so it can be cancelled like the error-path task. When the page can't be read, the task hands back ShoutcastStatus.empty(). I should check that onStreamUpdate copes with whatever stream URL that carries. Tests should pin down three things. Resuming the same item works. A reloaded playlist that puts a different item at the index starts that item. A failed live stream stops polling.